The long-press menu on the conversation list is not usable as it stands. Its Pin, Mark as read and Mark as unread entries all report the same edit callback, so whoever handles the menu cannot tell which entry the user tapped. The menu also looks the same for every conversation. It always says "Pin", even on a conversation that is already pinned. It offers "Mark as read" when nothing is unread, and it shows "Mark as unread" although the IM SDK cannot do that. The menu should report each action separately and show only the entries that make sense for the pressed conversation.

Today LongClickPopup looks up the top, read and unRead text views once in the constructor and attaches a click listener to each. All three call listener.onEditClick(currentPosition) and then dismiss. The code comment already admits the problem: pin, read and unread go through onEditClick, so the listener cannot tell them apart. The menu content is also fixed. Nothing ever changes the pin label or hides an entry, and measurePopupHeight runs once, unconstrained, at construction. show() relies on that measured height and width to place the popup.

To let the host tell the actions apart, I give OnPopupItemClickListener separate onPinClick, onReadClick and onUnreadClick methods. I make them default methods that forward to onEditClick. Any listener that only implements onEditClick and onDeleteClick, possibly elsewhere in the project, keeps compiling and keeps behaving the same. The conversation list fragment can then override the specific callbacks. I prefer this to adding a second argument such as an action id to onEditClick. That would break every existing implementer and would push the host into a switch on magic values.

For the menu state I keep references to the three TextViews as fields. I add a setMenuState(pinned, hasUnread) method for the host to call before showing. The pin entry switches between R.string.s_chat_list_top and R.string.s_chat_list_top_cancel. The read entry is visible only while there are unread messages. The unread entry is always GONE, because the SDK has no way to mark a conversation unread again. I keep its view and listener rather than deleting it from the layout, so it can come back easily if the SDK gains support.

The subtle edge case is sizing. Hiding entries or swapping to a longer "Unpin" label changes the content size. Since show() positions the popup, and flips it above or below the anchor, using the stored height, a stale measurement would misplace it. So setMenuState must call measurePopupHeight again. I update that method's comment to say it now runs after state changes as well. The host has to call setMenuState before show(), not after. The fragment probably needs a look to make sure it passes the conversation's real pinned flag and unread count. It must also set currentPosition before any callbacks fire.

A test should check several things. Each entry fires only its own callback, with the right position. A listener that overrides nothing still receives onEditClick from all three. After setMenuState(true, false) the pin label reads as unpin, read is gone and unread is gone. After setMenuState(false, true) the label is pin and read is visible. Finally, the measured height shrinks when entries are hidden, so placement in show() uses the current size.